The text scan translate screen misbehaves in two ways. When a language's voice data is missing and the Google text-to-speech engine is not installed, the app crashes instead of carrying on. The history database adapter also stays open whenever a translation is not stored. Both should be handled quietly: no crash, and no connection left open.

In the translation result handler, `adapter.close()` sits inside the branch that calls `adapter.insert(...)`. When that branch is skipped, the adapter is never closed. The adapter is probably opened before the condition, so each skipped insert likely leaks a handle. The fix is to move the close after the conditional block so it runs on both paths, still before `saveHistory()`. I need to check that nothing after that point in the handler still uses the adapter.

In the TTS init callback, the install intent for missing language data is pinned with `setPackage("com.google.android.tts")`. On devices without that engine, nothing resolves the intent, and `startActivity` throws `ActivityNotFoundException`, which crashes the activity. I prefer catching that exception and logging it over checking resolution up front. It is the smallest change, and it also covers any other resolution failure. The same unguarded call exists in the other translator activities, so they get the same guard. A test should run the missing-data path with no Google TTS installed and confirm the activity survives. It should also confirm that the adapter is closed when no insert happens.